The view binding classes look up child views through a helper class named ViewBindingFinder. It is imported from different packages across files (bindings, viewutils, viewbinding), and some files call findViewById while others call findChildViewById. Every binding class should use the same lookup, the standard one from the AndroidX view binding library. Then there is one consistent, maintained dependency instead of scattered ad-hoc helpers. What each binding requires from its layout stays the same.

In PulsateTestModeFragmentBinding, bind looks up beacon_btn, geofence_btn, network_btn, text_header and upload_btn through ViewBindingFinder.findChildViewById, which is imported from a package called bindings. Each result is cast to Button or TextView. A null result breaks out of the missingId block, with id still holding the resource that failed, so the error can name it. The root is cast to ConstraintLayout. The sibling bindings also use a ViewBindingFinder, but import it from viewutils or viewbinding, and some of them call findViewById. Which helper a file uses is unclear and inconsistent. androidx.viewbinding.ViewBindings.findChildViewById already does this lookup, and this file already depends on that package because it imports ViewBinding. Keeping three local helpers in sync would keep the drift going.

The plan for this file is to swap the import for androidx.viewbinding.ViewBindings and change each call to ViewBindings.findChildViewById. The casts, the null checks, the assignment of id before each lookup, and the root cast stay as they are. The other binding files need the same swap. Where a file used findViewById, I probably need to check that the old helper's search behaved the same as the AndroidX one. Once nothing references the old helpers, they can likely be deleted, but that needs a look. A test should inflate the layout and check that bind succeeds. It should also check that a layout missing one id fails with a message naming that id.